Response handlers across the app decide whether a server call worked by comparing the response's `success` flag to `Constants.RESPONSE.SUCCESS` through the project helper `StringUtils.equals`, ignoring case. That small wrapper is one more in-house dependency, and every caller needs an extra import and a bulky multi-line call for a simple check. I want these comparisons to rely on the standard language facility instead. Each screen and callback should react exactly as it does now: match regardless of case, and treat a missing or different flag as failure.

Right now each handler, such as the trending, loader and discover sections of `SkillsCourseFragment` and the callbacks for Aadhaar, fastrack, job status, image URL, locality, stories, attributes, profile share and the landing OTP screen, parses the body with a Gson factory. Most then check `resData`, or its equivalent, for null, and each calls `StringUtils.equals(x.success, Constants.RESPONSE.SUCCESS, true)`. Only when that returns true does it hide loaders, hide `vw_trending`, show sheets or open screens. The third argument is the case-insensitive switch. Nothing needs this helper except as a null-safe, case-insensitive string comparison.

Kotlin's standard library already has that: the `equals(other, ignoreCase)` extension on nullable `String`. Calling `success.equals(Constants.RESPONSE.SUCCESS, true)` on each model field keeps the existing `if` structure and the surrounding null checks on the result object. Only the helper and its import go. I'd rather not add a shared "isSuccess" extension. That adds a new name when a one-line standard call is already clear, and it would change more than the comparison itself.

The edge case I care about is a null `success`. The models are probably Java-backed, so the field is likely a platform type. I should confirm that the call resolves to the nullable-receiver extension and not to a member `equals`. If it does, null compared with the non-null constant returns false and cannot throw, which matches how these branches treat a missing flag now. Whether `StringUtils.equals` behaved exactly the same for null is something I should check in the helper before relying on it. The remaining callers of `StringUtils` in files I'm not touching here still need a look before the class can be removed. Tests should pin down that "success" in different letter cases counts as success, that null or other values do not, and that a null response object still leaves the views unchanged.